The HTTP poster can only send form-encoded text. Several API classes need to upload files: avatars, voice comments and similar. Today each of them builds its own multipart request and its own client. I want the poster to send a multipart request that carries the usual JSON/XML payload as UTF-8 text plus any number of named file fields. Empty or missing files should be skipped. Success and failure should be reported the same way as for the existing text posts.

Today HttpPoster offers postXml. It wraps the payload in a UrlEncodedFormEntity, executes it on the shared client, and returns the body on a 200 status or an empty string otherwise, printing any exception. Callers that upload files, such as uploadAvatar and uploadVoiceComment in the API classes, work around this. They build their own MultipartEntity and use their own HTTP client, duplicating the status and charset handling. I want one method on HttpPoster that those callers can use instead, keeping the same contract: content on 200, empty string otherwise.

I'll add postFiles(url, xmlString, Map<String, File>). It uses a BROWSER_COMPATIBLE MultipartEntity, matching what the callers already build, so the server sees the same request shape. Each map entry becomes a FileBody under its key. Null or zero-length files are left out, so an optional attachment doesn't send an empty part. The payload goes in the "xml" field as a StringBody with an explicit UTF-8 charset. Some caller code calls StringBody without a charset, which risks mangling non-ASCII text. I read the response as UTF-8 and reuse the shared client, like postXml. Making it a map rather than a single File lets one call carry several attachments.

Existing callers still need to be switched to postFiles, and that needs a check per call site. A test should pin down that empty and null files are omitted while the xml part is always present. It should also check that the Chinese text survives as UTF-8, and that a non-200 status or an exception yields "".